In the VOD genre grid, the seven placeholder tiles after the real items depend on whether a page is currently loading, not on whether another page exists. They should show whenever the state says more pages follow, and disappear on the last page. The header title item's key should come from the shared guide key lambdas.

In the grid-building lambda, the title item is added only when headerTitle is non-null and non-empty, keyed with an ItemKeyLambda2(6). The real items follow through lazyGridScope2.g. Then seven placeholders are appended only while VodGenreScreenState.loadingPage is non-null. That field probably reflects an in-flight fetch rather than paging state. So between fetches the placeholders vanish even though more content exists, and the grid likely loses the trailing cells that lead the user toward the next page. nextKey already marks that another page follows, so I make the placeholders depend on it. When nextKey is null on the last page, nothing is appended. I keep the count at 7 and keep using the same ComposableSingletons.itemsLambda and G_2.r type function.

For the title key I switch to GuideLambdas(2), which is already imported and used elsewhere as an indexed lambda. Then I drop the ItemKeyLambda2 import. I still need to check that case 2 of GuideLambdas yields a stable key for the title and does not collide with item keys.

A test should pin down three cases. With nextKey set and loadingPage null, exactly seven placeholders follow the items. With nextKey null, none follow. An empty header still adds no title item.